The payment use case, like the other use cases and repositories, imports `o_2` and `i` from the packages `C0` and `f9`. Those names are unclear and hide which APIs the code really depends on. These imports should point at the real coroutine flow builder and `Flow` type, so the flow plumbing is readable and checked against a known library.

Right now `PaymentsFinalInquiryUseCaseImpl` pulls `o_2` from `C0` and `i` from `f9`. Going by the repositories it works with, `o_2` wraps a flow body and `i` is the flow result type. Those packages mean nothing on their own, so reading the use case tells no one that it deals with coroutine flows. I can point the imports at `kotlinx.coroutines.flow.flow` and `kotlinx.coroutines.flow.Flow` with aliases `o_2` and `i`. That leaves every call site in the body unchanged. Renaming every usage to `flow`/`Flow` would be a bigger change across many files. Keeping the aliases makes this purely an import fix.

The catch is that the real `Flow` is generic. Where the repositories declare a bare `i` as a return type, the type now needs a type argument. I'm using `i<*>` in the repository implementations.

This use case and its siblings (pagename, IPG, cash-out, QR) take the same import swap. This file's body should be checked for any bare `i` type too. A compile of the data module is the main check. A test should also collect `finalPaymentInquiry`'s flow through the use case and confirm it still emits the `ResponseState` values.